The Kotlin initializers in this module, StorageCountryInitializer among them, are indented with two spaces, while the project's Kotlin style uses four. Reformat them to four-space indentation so they match the rest of the codebase and stop producing noisy diffs when touched, with no behaviour change.

StorageCountryInitializer overrides onApplicationCreate2. If LocalePrefs.getCountryCode() is empty, it asks CountryDetector for a code and stores it only when the result is neither null nor empty. The logic is fine. Only the layout is off: the body uses two-space indentation, and so do the sibling LifecycleCallback subclasses such as LocaleInitializer, ImInitModule, UploadInitializer and ColdStartInitializer, as well as the BrileDexHelper object. I'll re-indent all of them to four spaces in one pass rather than file by file, so the codebase ends up consistent and any later logic change isn't mixed with whitespace noise.

The edge case is keeping every token and every nesting level identical. In this file that means the isEmpty check, the isNullOrEmpty guard and the closing braces. The other files need the same care, especially the multi-line lambdas in ColdStartInitializer and the parameter lists in BrileDexHelper. No behaviour test is needed. A compile and a check that the formatter or lint (probably ktlint or similar, still to confirm) passes cleanly should be enough. It's worth also checking that any formatter config agrees with four spaces.